Launching another mini game from the "more game" flow crashes when AppbrandContext has no current activity, because the code forces portrait orientation on it unconditionally. The launch should still go ahead without a current activity, with the orientation handling skipped.

At present, MoreGameHelper takes AppbrandContext.getInst().getCurrentActivity(), casts it to MiniappHostBase and calls setRequestedOrientation(1) before building the extra data and launching. If getCurrentActivity() returns null, that call throws a NullPointerException and the launch never happens. Later, for a landscape host with errCode == 0, a Runnable is posted with a 1500 ms delay to restore orientation 0. That Runnable probably uses the same currentActivity, so it would fail too.

I will wrap the portrait call in a null check on currentActivity. I will also add currentActivity != null to the condition for the delayed restore, so nothing gets scheduled for an activity that does not exist. A local null check is enough here, and I don't need to change how the current activity is looked up. The cast to MiniappHostBase stays as it is. I'll update the comment to say the orientation is only set when an activity exists. A test should cover two cases. With a null current activity, the launch proceeds and nothing is posted. With a landscape host and a live activity, portrait is still set and the delayed restore still runs.